The Robolectric screen tests check refusal messages inline in many places. Each one waits for an exact toast text by comparing it to the latest toast, and the way the latest toast is read varies between suites. The same check is repeated with slightly different labels, and the suites set up their screens inconsistently. I want one shared way to assert that a given message was toasted, and common per-test screen handling applied to every test class, so these checks read the same and behave the same everywhere.

Today ReceivingTest checks a repeated refusal with waitFor("refusal", () -> "该项目已处理".equals(toast())). Other suites spell the same check as waitFor over ShadowToast.getTextOfLatestToast() directly, or over toast() with labels like "refused" or "used coupon". Each of these is a separate lambda that only compares the latest toast text. A helper in TestSupport that takes the expected message and waits for it would replace every variant. I'd rather add that helper than keep wrapping waitFor by hand, since the label adds nothing and the way the toast is read should live in one place. I'm calling it toasted(text) and statically importing it next to toast and waitFor.

Alongside that, each test class gets a JUnit rule from TestSupport.screens(), exposed as a public final TestRule field annotated @Rule. That needs imports of org.junit.Rule, org.junit.rules.TestRule and TestSupport itself. Exactly what the rule does to screens around each test still needs a look when I write it in TestSupport. In ReceivingTest, the existing toast import probably stays in use elsewhere in the file, so I keep it. HouseTest no longer needs toast, so that import goes there. The test still asserts that the detail screen is not finishing after the toast, so the new helper has to block until the message actually appears, as waitFor did.